Rotating the fill-up form, or any other event that recreates it, leaves it in a bad state. After recreation, saving should store exactly one fill-up and close the form. The form also needs to handle input that cannot be read as a number, such as a lone "." in the price or litres field or an odometer too large for a whole number. Today such input is not cleanly refused. It should be rejected on that field with "Please enter a valid number", the way empty or zero input already gets its own error.

Today FillUpCRUDActivity builds a new FillUpCRUDFragment in onCreate and adds it to contentFrame every time. When the activity is recreated, the fragment manager restores the old fragment from saved state, and onCreate then adds a second one on top. The presenter is wired to the new fragment, but two fragments sit in the container. Saving can then go wrong, probably with a double save or with the presenter talking to the wrong fragment. The fix is to look up the fragment with findFragmentById and only create and add one when nothing is there. I am not keeping a stray fragment and removing it later, because that would discard the restored field state. The same pattern fits AlarmActivity and the other CRUD activities, so I apply it to them as well.

For input, the form already refuses empty text with "This field is required" and zero with "The value must be larger than zero". Text that fails to parse needs its own message, "Please enter a valid number", instead of slipping through the checks. The odometer takes whole numbers, so "99999999999" is likely out of range for it. Price and litres take decimals, so "." is the unreadable case there. The validation code probably lives in the fragment or presenter and still needs a look.

In this test I widen the existing case table to three columns: odometer text, text for the other fields, and the expected error. Every field is checked in turn, with the others filled with "12". A new test recreates a fresh form through a recreate helper on the test base class. It fills every field with "12" and presses done, then expects one fragment, one stored fill-up, and the form finishing.